The feedback screen tests do not hold up against the current settings flow. The settings' feedback row now starts its fetch and a 5-second fallback when it is clicked. Because of that, the helper that opens the feedback screen from settings can race the fake server. The empty-submit test and the follow-up-reply test also rely on setup that no longer matches how the screen is really launched. The tests should be deterministic again and should reflect real launches.

Right now fromSettings starts the settings screen and clicks setting_feedback. It then expects the next intent to be the add-feedback screen. The row's click subscribes both the feedback fetch and a 5 s fallback. If the test server answers before that click finishes, the outcome depends on timing. Holding server.store's lock around performClick probably makes the server wait until the click has fully subscribed both. Then the fetch result, not the fallback, decides where we go. I prefer this to idling loopers or advancing the clock, which would test the fallback instead of the answer.

emptyFeedbackIsNotSent does not need the settings round trip at all. I can start the add screen directly with the "nofbs" extra set to true, which is how the row probably opens it for a user with no feedback. That keeps the test focused on the empty-submit toast. In the reply-to-thread test, the add screen is started from the intent the thread screen launched for result. Robolectric does not record a caller there, so I set the calling activity to the thread's component. Whatever the screen does on finish then has a caller, as it would in real use. The test should still check that submitting marks the screen as finishing.